Across the activities, the Roboto typefaces live in local variables with names that say nothing about them. In AddProductList the Medium face is `font1` and the Light face is `tool`. Other screens use `font1` and `font2`. A reader has to trace each variable back to its asset path to know which weight a view gets. The variables should be named after the weight they hold, the same way on every screen. The fonts applied to each view must stay exactly as they are.

In AddProductList, `font1` is built from Roboto-Medium.ttf. It is applied to the product name, cost, quantity and SKU headers and to the toolbar title. `tool` is built from Roboto-Light.ttf and is applied only to the search field. The name `tool` probably reflects a toolbar intent, but the toolbar title actually gets Medium. That makes the name actively misleading. I'm renaming them to `fontMedium` and `fontLight`. The sibling screens (ProductListView, NoteActivityDetails, AddNote, ClientOrderActivityDetails) get the same rename of `font1`/`font2`, so one convention holds across the project. I'm not extracting a shared helper or caching the faces. That would change behaviour and scope, and a plain rename keeps this purely cosmetic.

The edge cases are the places the variable is read beyond its declaration. Here both are `final`, and it is worth checking whether any anonymous class or listener captures them. In ProductListView the Light face is used inside spinner adapter overrides, so every reference there has to move too. There is also a bare `Typeface.createFromAsset(..., "Roboto-Light.ttf")` call whose result is discarded. It stays as it is; it is unrelated dead work. A compile is the real check. Beyond that, a visual pass that headers stay Medium and the search field stays Light confirms nothing changed in behaviour.